The zip helper leaks open files whenever something goes wrong partway through. If reading a source file, writing a zip entry, or extracting an entry throws, the input files, the extracted output files, the zip file being read and the zip stream being written stay open. On Windows this leaves files locked until the process exits, and in a long-running process the leaked handles pile up. Compressing and extracting should release every file they open, whether or not the operation fails. Successful runs should produce exactly the same archives and extracted trees as now.

Each of the three routines in ZipUtils opens streams and closes them only on the straight-line path. In addFilesToZip, a FileInputStream is wrapped in a BufferedInputStream and copied into the ZipOutputStream, and in.close() runs only after the copy loop. The unzip routine opens a ZipFile with GBK entry names, and for each entry opens a FileOutputStream and the entry's InputStream, closing both after the copy. zfile.close() comes after the loop. The zip routine builds a FileOutputStream, a BufferedOutputStream and a ZipOutputStream, then calls addFilesToZip, closeEntry and close in sequence.

The cause is the same in every spot. An IOException from putNextEntry, read, write, getInputStream or mkdirs-adjacent I/O jumps straight to the outer catch, which only prints the stack trace, so every close after the failing line is skipped. The outer catch hides the failure from callers, but the handles stay open.

I'll wrap each resource's use in try/finally right after it is opened. I'm choosing try/finally over try-with-resources to match the existing style, and probably the project's language level, without touching anything else. For the input file in addFilesToZip, closing the FileInputStream is enough, since the BufferedInputStream holds nothing native. In unzip, the per-entry output stream gets its own try/finally. The entry input stream is nested inside it, so if getInputStream throws, the output file is still closed. The whole entry loop sits inside a try whose finally closes the ZipFile. In the zip routine, closeEntry and the addFilesToZip call go inside a try whose finally closes the ZipOutputStream, which also closes the buffered and file streams beneath it.

Some edge cases. Each resource is constructed before its try, so if the constructor itself throws, there is nothing to close and the finally never references an unopened object. A close that throws inside a finally will replace the original exception. Since the outer catch only prints, I accept that. An entry whose canonical path falls outside the target directory is still skipped before any stream is opened, and directory entries still just call mkdirs, so neither path gets new resources. A failed extraction will still leave a partially written file on disk. That is existing behaviour and I'm leaving it as is. The success message still prints only when the whole extraction finishes, because it stays after the try/finally inside the outer try.

Nothing outside this file needs to change. The method signatures, the catch blocks and the output format stay the same, so callers are unaffected. Still, it's probably worth checking whether any caller relies on exceptions being swallowed, since that stays as it is.

For tests, I want the normal behaviour pinned: zipping a directory puts its contents at the archive root, zipping a single file yields just its name, and unzipping restores the tree with GBK names while skipping entries that resolve outside the target. For the fix itself, a test should force a failure mid-operation, for example a zip with a corrupt entry, or a target path where a directory blocks a file. It should then check that the source zip and any partially written output can be deleted or renamed right away, which on Windows shows the handles were released.